The update receiver that runs preference migrations after the app is replaced is hard to read and maintain. Its imports and field types use short, unclear names (a_2, h_2, l_2), so nobody can tell from the source that the migrations map holds injection providers, that the loop walks an integer range, or what the null checks and uninitialized-property failures actually do. I want the class to refer to the real standard types it relies on, with no change in behaviour. Other classes across the app have the same problem and are being cleaned up alongside it.

UpdateReceiver holds an AppPreferences field and a map from version number to something typed a_2<Migration>. migrate logs the current version, loops over an h_2 built from currentVersion + 1 and 1, looks up each version's provider, and skips versions with no provider or a null result. The getters call l_2.t with the property name when a field is unset, and onReceive calls l_2.f on context and intent before calling pf.a_2.b to inject the fields. From how they are used, a_2 is a javax.inject.Provider, h_2 is kotlin.ranges.IntRange, l_2.t is Intrinsics.throwUninitializedPropertyAccessException, and l_2.f is Intrinsics.checkNotNullParameter. I am swapping in those real types and calls rather than adding local wrappers or comments, because the goal is source that says what it uses.

The swap must not change behaviour. The IntRange keeps the same two arguments. The end value of 1 looks worth checking on its own, but I am keeping that separate from this cleanup. The getters still end in return null after the throwing call, because javac cannot tell that the call never returns. I am leaving pf.a_2.b alone here. It is unclear, and whatever injects the fields still needs a look.

Changing the map's declared type to Map<Integer, Provider<Migration>> means whatever fills the field must supply exactly that type. I need to check the injection bindings for the migrations map so they compile against javax.inject.Provider. The other classes being cleaned up use the same helpers, such as the Moshi adapter factory, the order flow coordinator and ActivityNavigator, so I should keep the replacements consistent. A test should confirm three things: an unset preferences or migrations getter throws an uninitialized-property exception naming that property; migrations run in version order, with a missing or null provider skipped rather than ending the chain; and a null context or intent is rejected by name.